The interactive start command cannot simulate losing or regaining the network connection. Someone driving the app from its prompt cannot check how screens behave offline or on reconnect. They want a command that turns the connection on or off. The help text should list it.

The Start loop reads a line, splits it into words and switches on the first word. Each case forwards to a Host method, such as pick, push and location. Any unknown non-empty word prints the list of commands. Host is gaining a network(boolean) method that sets the active network on or off and sends the connectivity broadcast. So the prompt only needs a case that calls it. I parse the argument loosely: only an explicit "off" disconnects. A bare "network", or any other word, counts as on, because words.length may be 1 and reading words[1] without a guard would throw. The case calls host.network(!"off".equals(...)) and breaks like its neighbours.

The help string has to mention "network on|off". The line is getting long, so I split the concatenation and keep "screen, quit" at the end. Host's tests cover the behaviour itself. Here, a manual check is enough: "network off" then "network on" reaches Host with false then true, and a bare "network" does not throw.